The OneToOneFragment keeps its loading dialog in a field called progressDialog2. The numeric suffix says nothing, and related screens use progressDialog3, progressDialog4 and progressDialog5 for the same role. This makes the fragments harder to read and compare. The field should get a plain, descriptive name that matches the other screens. Behaviour must not change.

In OneToOneFragment the dialog field is declared as progressDialog2 and starts as null. setUpProgressBar builds it with the loading-data message and makes it cancelable. showProgressBar and closeProgressBar only act on it when it is non-null, because they can be called before setup or from WebView callbacks. The "2" probably came from numbering the dialog fields across fragments so they would stay distinct. Each one is a private or package field of its own class, so the numbers add nothing. I rename the field to progressDialog and leave the existing comments and logic alone.

A local rename is enough here. Moving the dialog into BaseFragment2 would change ownership and lifecycle, which is a larger step than this cleanup needs. The same rename is made for MenuFragment's progressDialog3, WebFragment's progressDialog4 and WebViewFragment's progressDialog5. The searchItem2 locals in WebViewFragment and TwitterActivity become searchItem. I still need to check that no subclass or other class reads the old MenuFragment field name, since that field is not private. A test would only need to confirm that show and close still work and tolerate a null dialog.